On a learning project's detail page, the "apply for credit certificate" button does nothing when tapped. Users who have finished a project should be able to request their credit certificate from that page. Before the certificate is generated, the user should see their personal data and confirm it. Once the certificate exists, a "学分证明已生成" toast should appear and the detail page should refresh. If generation fails, the server's message should be shown instead. This matters because the certificate is the point of the learning flow, and a dead button leaves users with no way to get it.

In the detail fragment, the `DetailCallback` implementation has an empty `onApplyCertificate()`. The binding is gaining a `tv_apply_cert` view whose visibility follows `applyCertVisible` and whose click calls that callback. Even once the button appears, tapping it does nothing. `LearningProveQO` is also empty for now, so it cannot describe whose certificate is being asked about.

The flow I want starts with a query for the personal data attached to the certificate. The query object gets `projectId`, `type` and `userId` fields. I fill them from `viewModel.learningId`, the literal "learning", and `AppContext.getInstance().getUserId()`, build `LearningApi` from the app's API client, and run `queryProveLearning(qo)` through `viewModel.model.load` into `proveNewLiveData`. Branching on that result, which means either going straight to generation or asking the user to confirm, probably lives in the view model, which also exposes `informationLiveData` and `certificateLiveData`. The fragment only observes those two. When `informationLiveData` succeeds with data (a list of rows of strings), I build a `PersonalDataConfirmDialog` with the fragment, the activity and the data, keep it in a public `personalDataDialog` field, and show it. The field is public so a test can reach the dialog's views. When `certificateLiveData` stops loading, I toast "学分证明已生成" on success or the resource's message otherwise, and on success call `detailLoader.reload(binding.contentLayout)` so the page picks up the new state. I am not making the fragment decide the branch itself because its other results already arrive through observed LiveData, and keeping to that pattern means the dialog only appears when the server actually sent a non-null list to confirm.

There are edge cases. Null or loading resources must not toast. A failed information query shows no dialog. The dialog's confirm path has to trigger generation and feed `certificateLiveData`, and I still need to check that inside the dialog class. Its layout also uses a justified-title text view and a content-popup base, both of which need to exist.

For the test, I sign in as "u1" and open project "l4". I wait for `applyCertVisible` to be true, then click `tv_apply_cert` and wait for the dialog to show. I check that the first row's value reads " : 张医生", confirm, wait for the success toast, and assert that the fake server recorded a credit certificate with projectId "l4". The fixture list grows to four projects, so the list-count expectation changes to match.